The news screen needs the same coverage the forum tests already have for a photos app that returns no file path for a picked picture. The fake provider used for that case lives only inside the forum test class. It should be shared across test classes so the news tests can exercise that case without copying the provider. The forum test must still behave exactly as it does now.

The forum test declares a nested Photos class that extends AppDriver.Gallery. Its query override returns a MatrixCursor whose only column is "_display_name", so a picked picture has no "_data" path. The test registers it with Robolectric.setupContentProvider under the "com.code.test.photos" authority. I want the news test to use this same provider, to check that AddNewsActivity still copies and crops a picture when no path comes back. Making a second copy inside the news test would duplicate the class. Reaching into ForumTest from NewsTest would tie the two test classes together. AppDriver already holds Gallery and the other shared helpers, so Photos belongs there, as a public static class that keeps the same behaviour.

In the forum test, the registration then refers to AppDriver.Photos. The nested class goes away, and so do the Cursor and MatrixCursor imports, since nothing else in the file uses them. AppDriver will need those imports instead, and probably Uri too; I still need to check what it imports already. The forum assertions stay as they are. The news test should pick an image through this provider and assert that the crop screen launches and finishes.